MainFragment_ViewBinding declares that it implements Unbinder but gives no way to release the bindings. The fragment's view fields stay attached after the view is torn down. Unbinding should clear every bound field so the fragment no longer holds on to a destroyed view hierarchy.

Right now the constructor resolves the bound views with Utils.findRequiredViewAsType and findRequiredView and assigns them onto the MainFragment target. It also wires click listeners that call back into target, such as buttonInstructionClick. Nothing ever nulls those fields, and the binding keeps no reference to its target, so there is nothing an unbind could act on. The class implements Unbinder, so it needs an unbind method that actually releases the views. I'll store target in a field during construction. unbind will copy that field to a local, return early if it is null, clear the field, and then null out toolbarTitle, toolbarProgressBar, toolbarSearchLayout, toolbarInstructionLayout, searchView and searchOnAliButton.

The null check is there because unbind may be called twice. The second call should be a quiet no-op rather than a crash. That is better than making every caller track state. I will leave the click listeners registered on the views themselves. Once the view hierarchy is dropped they probably go with it, but that is worth confirming.

A test should bind to a fragment and call unbind. It should then check that all six fields are null and that a second unbind call does not throw.